SplashActivity is hard to read and easy to break. It passes bare numbers to the window-setup calls. It reads the stored login token through a hand-typed "TOKEN" string and stores the result in a variable named `support`. Nobody can tell what the fullscreen setup does, and the token key can drift from the one the networking layer writes. The behavior should stay exactly the same, but the code should say what it means.

In onCreate the splash calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Those values are the no-title feature and the fullscreen flag. I'll write them as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN so the meaning is visible, and the call order stays as it is. The timer callback reads PrefsUtils.getString("TOKEN", ""). A non-empty value navigates to MainActivity, and in both branches the splash finishes. The literal key is the weak spot: if whoever writes the token ever renames it, the splash silently sends every user to login. RetrofitClient exposes TOKEN_KEY, which is presumably what the HTTP layer stores the token under. Reading that shared constant ties the two sides together. I still need to check that its value is "TOKEN" so existing saved sessions keep working. I'll also rename `support` to `token`, because the old name says nothing.

I'm not changing any logic. The two-second timer, the bindUntilEvent(PAUSE) cancellation, the empty check and the finish calls all stay. The same cleanup is being done in other classes too, replacing magic intent flags, layout params and extra keys with named constants. A test should confirm that a stored non-empty token routes to MainActivity, that an empty or missing one routes to login, and that the splash finishes both ways.